On the login screen, if a refusal dialog such as a wrong-password message is closed with the back button instead of its OK button, the next failed attempt shows nothing. The user gets no feedback and cannot tell why login isn't working. Every refusal should show its dialog, however the previous one was closed.

The login screen probably keeps a guard so that only one refusal dialog is up at a time. That guard is cleared when the positive button is tapped, but probably not when the dialog is cancelled with back. After a cancel, the screen still thinks a dialog is showing and swallows the next refusal. The fix I have in mind is to clear that state on any dismissal rather than only in the button's click handler. Hooking the dialog's dismiss path covers back, tapping outside and the button alike, so I don't need a separate branch for each. This still needs checking against how LoginFragment actually builds its dialogs.

The test should cover the exact sequence. First, a normal refusal is closed with the positive button. Then a failed login with "Trot$2024" shows LoginRegistrationRequestError.ErrorLogin, and that dialog is cancelled. A second identical attempt must show the same description again. That dialog is then closed normally, so the later EmailNotValidate step still runs from a clean state.